Sharing from the Today tab has no poster body of its own. Week, Month and Growth each have a layout in the share card, but there is nothing that presents a single day's record. A Today poster should look like the Week and Month ones: the same heading, the same range tiles and the caption at the bottom. It needs three differences. It shows the day's date, not a date range. It carries the bottle kicker above the heading. It has the optional photo slot that Growth already offers. Parents share a single day often, so it should look as finished as the other posters.

Week and Month both go through `RangePosterContent`. It reads `payload.summary` and stops with an error if the summary is missing. It writes the heading through `PosterHeading`, using `shareDateRangeLabel` for the date text, then builds the tile list and ends with a weighted spacer and `PosterCaption`. Growth has its own body. The photo logic is inline there: it shows `state.photo` only if one is set, places a small spacer above it, and makes it tappable only when `exportMode` is off. After the photo come the weighted spacer and the caption.

A Today body should not be a third copy of this. I'll keep one shared range body and add an optional `onTapPhoto` parameter to `RangePosterContent`. When the callback is null, as it will be for Week and Month, no photo slot appears and those posters render exactly as they do now. When it is non-null, the photo goes after the tiles and before the weighted spacer, so the caption stays pinned to the bottom. I'll lift the photo block out of Growth into a private `PosterPhoto` so Growth and Today draw it the same way. That includes the export-mode rule that drops the click modifier. Growth then calls the helper and keeps its own spacer and caption after it.

The date text is the one place where Today's heading really differs. I'll branch on `payload.kind == ShareCardKind.Today` and use `shareSingleDayDate(summary, payload.window, payload.today)` for it. Week and Month keep `shareDateRangeLabel`. I'm calling `toString()` on the single-day value. If that value is probably a `LocalDate`, the result is the plain ISO form and not a localized label, so I should look at what the helper returns. Branching on the kind keeps the Week and Month wrappers untouched except for passing `null`. The alternative is to have each caller pass in the date text.

The Today wrapper also reads the summary itself, because it needs it for the kicker. It puts `Kicker(summary, LocalAppPalette.current)` in a `Row` centered vertically with 4.dp spacing, above the shared body. This means the summary is checked twice, once in the wrapper and once in the shared body. That is harmless, since both checks fail the same way. I'll reword the shared error message so it covers day, week and month. `Kicker` needs a look to confirm it accepts the summary and the palette in that order and fits in a row. The `Row` needs an `Alignment` import. The header comment should now say that Today shares the Week/Month layout and adds the kicker and the photo.

Outside this file, `ShareCardPoster` probably has to route the Today kind to the new body and pass a photo-tap handler, the same way it does for Growth. `R.string.share_tab_today` has to exist in every locale. Today summaries need to carry the same tile fields that the range body reads (breast, bottle, sleep, diapers, interval), which I expect, because they come from the same summary type.

Tests should pin down the following. A Today poster shows the kicker, a single date rather than a range, the range tiles and the caption. It shows the photo only when `state.photo` is set. The photo is clickable in preview and not in export mode. Week and Month still render with no photo slot even if a photo is present in state. Growth still shows its photo and caption in the same order after the refactor. A Today payload without a summary still fails loudly and does not render a half-empty poster.